The picker composable calls Compose runtime and platform APIs through short, opaque accessors: a bare field `CompositionLocalsKt.l`, `androidx.compose.runtime.k.a`, and `m.e`. These say nothing about what they do, so the code is hard to read and review. The goal is for these calls to use the named public Compose entry points, with behaviour unchanged.

In the wrapping picker, the composable reads a composition local through `CompositionLocalsKt.l` and casts the result to `d17`, which the code names `density`. It then remembers two states. One is an int state created by `k.a(-1)`, where -1 is a value no item index can take. The other is a boolean state created by `m.e(Boolean.FALSE)`. None of these names say what the call does. Sibling code such as `PickerKt` and `ScrollState2` uses the same accessors, so the change is a project-wide renaming rather than a local fix. I plan to switch to `getLocalHapticFeedback()`, `SnapshotIntStateKt.mutableIntStateOf(-1)` and `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`.

I spell out the structural policy on the boolean state instead of relying on a default. That keeps the equality behaviour explicit and matches the other call sites. One thing I still need to check is that the local behind `l` really is the haptic feedback local. The variable is named `density`, which is unclear and possibly misleading, but I leave the name and the cast as they are. The casts to `tg9` and `oh9` must still hold for the new return types. A test should pin the initial index at -1, the flag at false, and the picker's behaviour unchanged.